The Moshi JSON adapters for the backend DTOs override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them throw that checked exception, so the adapters do not compile as Java. They need to build and keep propagating I/O failures to callers.

ResetPasswordResponseDtoJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, ResetPasswordResponseDto). Neither override declares a checked exception, but their bodies call reader.beginObject() and writer.beginObject(). Those calls throw IOException, and so does most of the reader and writer API. Java requires an override either to catch that exception or to declare it. Catching it and wrapping it in an unchecked exception would hide a real stream failure from Moshi's callers. Since JsonAdapter's abstract methods already declare IOException, the clean fix is to add "throws IOException" to both overrides and import java.io.IOException.

The problem is not limited to this file. The same missing declaration is probably in every sibling adapter, such as ProfileResponseDto, RegisterProfileRequestDto and its Address, the WalletWithdraw request and response, CampaignResponseDto.Images, LocationsResponseDto.Meta and PaymentCardsRegisterRequestDto, so all of them get the same edit. Behaviour stays the same: the null check through Objects.requireNonNull and the nullSafe() hint are untouched. A test should round-trip a ResetPasswordResponseDto through the adapter and confirm that an I/O failure in the reader surfaces as an IOException.